The dialog click listeners that throttle repeated taps all log their decisions through a class called `a_2` in `d.j.a`. The name says nothing about what the class does. When someone reads or debugs the throttling paths, every "AOP" debug message goes through this unclear identifier, which makes the code harder to follow and search. The logging helper should have a descriptive name that says it logs, and every listener that uses it should refer to it by that name. Behaviour and log output must stay exactly as they are.

Each of these listeners, DismissForwardClickListener among them, wraps the click in a throttling check. If the resolved method carries @SingleClick, the click goes through. If no View argument is found, it also goes through. If the view's tag 2131755689 holds no timestamp, the click goes through and the tag is set to SystemClock.elapsedRealtime(). If SingleClickAspect.checkIntervalElapsed approves the stored time, the click goes through and the tag is refreshed. Otherwise the click is dropped with a "throttle the click event" message. Every branch, and the catch block that prints the throwable and performs the click if nothing has proceeded yet, logs through a_2.d("AOP", ...). The only issue is readability: a_2 does not say what it is.

I want to rename the class to Logger and keep it in the same d.j.a package, so only the simple name changes, not the package. The other option is to leave a_2 and add a Logger wrapper that delegates to it. That would leave two names for the same thing and gives no benefit, so I'm renaming outright. The static d(String, String) signature stays the same, so each call site changes only its receiver. The tag "AOP" and every message string stay character-for-character identical, which keeps log filtering working.

The rename has to reach every user at once, or the build breaks. DismissCancelClickListener, DismissOnlyClickListener and DismissStopWaveListener have the same import and the same call pattern, so they change together with this file. Other users of a_2 probably exist outside the dialog listeners and still need a search. The class file itself also has to be renamed. I should check that nothing else in d.j.a is already called Logger, and that no file imports another Logger class, for example java.util.logging.Logger or a third-party one, which would make the simple name clash or become ambiguous.

One edge case: the catch block passes e.getMessage(), which can be null. Whatever a_2 did with a null message, the renamed class should do the same, because its body is not meant to change. No behaviour changes, so a test mainly needs to confirm the project compiles. It should also confirm that the throttling paths still log the same messages under "AOP": a first click proceeds and stamps the tag, a rapid second click is throttled and logged with the view id, and an @SingleClick method bypasses the check.